The 16 MiB ciphertext limit is written as a bare literal in the cloud client's download check, and again in the disk journal and the sync engine, each in a different form (16_777_216, 16 * 1024 * 1024, "until 16777217"). These copies could drift apart. Each check should refer to one shared protocol limit. Unclear short local names, such as the status reply held in `s`, should also get readable names. Behaviour must not change.

Right now `download` in NativeCloudClient requires `response.body.size in 49..16_777_216`, and a comment explains the arithmetic. The journal's `writePending` and its read loop spell the same cap as `16 * 1024 * 1024`. I'll point all of these at `NativeCloudProtocol.MAX_BYTES`, so the backup path has one definition. The sync engine has its own half-open `49 until 16777217`. I'll rewrite that as the inclusive `49..NativeSyncProtocol.MAX_FILE`, which keeps the same range and reads the same way as the backup checks. The lower bound of 49 stays as a literal. It is tied to the smallest ciphertext. In `status()` the server's `maxBytes` is only required to be at least 49, and I'm leaving that check alone.

While I'm in here I'll rename `s` in `status()` to `status`. This is a pure rename, and the message and return value stay the same. Tests should pin both ends of the range: 48 bytes is rejected, 49 is accepted, exactly MAX_BYTES is accepted, and MAX_BYTES + 1 is rejected. That holds for download, `writePending`, and the streamed read cap.